The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of getInstance. It reads oddly and invites mistakes. Every caller in the app and its tests should use the correctly spelled accessor, and the weather load and save behaviour must stay exactly the same.

Every caller reaches the shared weather store through the misspelled ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData and getHourlyWeatherData in AlarmService, WeatherNewsDialog, DailyNewsDIalogActivity and the host tests such as LockScreenTest. In this file the lock screen test reads the stored weather for the first saved address and checks the rounded Celsius max and min for today. Nothing is broken in behaviour. The name is just wrong.

I plan a straight rename everywhere and will not keep getInstants as a deprecated alias. Keeping the alias would leave two names for the same singleton, and all the callers are inside the project. The rename also has to reach the method itself in ApplicationModules, which I still need to check, and any other callers outside these files. A grep for getInstants should come back empty afterwards. The existing tests, this lock screen check among them, should pass unchanged in meaning. That shows the accessor still returns the same instance and the same stored data.